The friend panel's "add friend" entry lacks test coverage for how its screen first appears. When it opens, it should show the search input and should not yet offer an add button, since nobody has been found to add. Pin this behaviour down so a regression is caught.

FriendPanelTest already opens the friend window through FloatMenuManager's FriendMenu and checks tab switching by clicking the tab views and reading getIndex. Nothing yet covers the add-friend flow. Opening it from the panel's add_friend_layout should bring up a screen with the et_content search field visible and the addTv add action hidden until a search returns someone. Offering "add" with no target would be confusing, or would act on nothing.

I'll follow the existing pattern. Call showFriendWindow, idle briefly with GameLaunch.idle, click add_friend_layout from the panel's root view, then idle again. I look the views up on launch.game rather than on the panel root, because the add-friend screen probably lives in the game's view tree. Checking isShown, rather than just that the view exists, catches both a visibility flag left on and a hidden parent. The test needs assertFalse imported. No production code changes for this.